AppStartTest's cases leak state into each other. The privacy answer and first-launch flag stay in PrefsUtils storage between tests, and the network may be left offline. So later tests don't start from a fresh install, and their results depend on run order. Each test should begin like a newly installed app on Wi-Fi.

AppStartTest has class-level setup and teardown for its server, with stopServer under @AfterClass. It has nothing that runs before each test. PrefsUtils keeps its preferences across tests, so once one test accepts the privacy prompt or gets past the first launch, the next test starts past those screens. A test that turns the network off also leaves the device that way. Clearing the app's data from outside the test would be heavier than needed, and it could also drop prefs the suite wants to keep.

I'll add a @Before method. It calls testing.DeviceNetwork.connectWifi() and removes "sp_key_first_launcher" and "sp_key_accept_privacy" through PrefsUtils.remove2. Only those two keys say whether the app counts as freshly installed. Other keys, such as "sp_key_armour_mode" that MainActivity reads, are left alone, so a test that sets one may still need to reset it itself. A useful check is that running a single test alone and running it after the others gives the same splash and privacy flow.